The camera record view has several variables and parameters with misleading or meaningless names. The watermark payload is read into a variable called `ratio`. The output-path timestamp lives in a local called `Thread_sleep`. Listener callbacks take bare `v` and `i` parameters. Anyone reading the code has to work out what each value really is. The names should say what the values mean, and the view's behaviour should stay exactly as it is.

In `onRxEvent`, the "wartermark_change" event's payload is cast to an int named `ratio` and passed to `mVideoRecorderManager.setWatermark`. It is a watermark identifier, not a ratio, so I'll call it `watermarkId`. When the recorder settings are built, `System.currentTimeMillis()` is stored in a local called `Thread_sleep` and used once to format `Constants.VIDEO_UPLOAD_THUMBS_MP4`. That name suggests a sleep, but the value is a timestamp. The nearby comment already says the path is named from the current millis. So I'll drop the local and pass the call inline. I could instead give the local a good name like `timestamp`. For a value used once, though, the comment plus the inline call reads more clearly. The file is still built fresh each time this setup code runs, so nothing changes there.

The `onProgressUpdate(float v)` and `onSaveVideoFailed(int i)` overrides get `percentage` and `errorCode`. `onProgressUpdate` has an empty body. `onSaveVideoFailed` posts its work through `mRecordHandler`, so I need to check that nothing inside that Runnable refers to `i` before I rename it. Renaming override parameters doesn't touch the interface contract, so no other file has to change. This is a pure rename and doesn't call for a new test. Existing behaviour around the watermark event, the output path format and save-failure handling should come out identical, and a normal build is enough to confirm nothing broke.